On a device without the Weibo app, tapping the Weibo login button straight after opening the login screen does not reliably lead anywhere. The Weibo SDK refuses to authorize until its own start-up registration has finished, and that happens later, on a background thread. The login test hides this: it waits for the SDK to be ready before tapping, then answers the login callback directly instead of going through Weibo's web page. An immediate tap should open Weibo's web login once the SDK is ready, and the test should cover that real path so the problem cannot come back.

Today `weiboLoginThroughWeibosAnswer` prepares the ground before tapping. It calls `ThirdPartyApiFactory.createSinaWeiboApi` itself, then uses `Server.await` to poll a private static field on an SDK class, reached by reflection through a name that is unclear. Only after that does it open the login screen and tap `iv_weibo`. It then expects `WebActivity` as the next started activity at once. Finally it casts the bridge `ThirdPartyActivity`'s platform to `WbAuthListener` and calls `onComplete` with a hand-built `Oauth2AccessToken`. A real user gets neither the wait nor that shortcut, so the test passes while an immediate tap can fail.

The cause is in the SDK. `registerApp` finishes on a background thread and reports through an `SdkListener`, and `authorize` is refused until that has happened. My fix on the app side is for `SinaWeiboAuth` to hold its `authorize` call until registration is complete. The factory gets a volatile flag so that a later caller is told at once when registration has already finished, because the SDK does not call a later `registerApp`'s listener. That flag also covers the case where an earlier test in the same JVM has already registered the SDK.

With that in place, the test can tap right away. Because `WebActivity` now starts only after registration, I wait for it with `Server.await` on `nextStartedActivity` rather than reading it immediately. Then I build that `WebActivity` with Robolectric and find its `WebView` with a small recursive helper over the decor view. If no `WebView` is found, the `!!` fails loudly. I answer through the page's client: I call `onPageFinished` with a URL on the redirect address given to `AuthInfo` (`http://www.gallery.example`), carrying `access_token`, `uid` and `expires_in`. Doing it this way exercises the SDK's own parsing of Weibo's redirect. Calling `onComplete` directly would skip that parsing and also depend on the bridge's internal `platform` field.

The imports shift to match. `Bundle`, `Oauth2AccessToken`, `WbAuthListener`, `ThirdPartyActivity` and `ThirdPartyApiFactory` are no longer needed, and `View`, `ViewGroup`, `WebView` and `children` are needed for the helper. The assertions at the end stay the same. The test checks that the started page is `WebActivity`, that the overlay shows `login_success`, that the server now has a user with the unique `uid`, and that `UserManager.getLoginPlatform` reports `SinaWeibo`.